When an error hits the verification-of-income-and-employment screen before any borrower list has loaded, handleError crashes the app instead of reporting the failure. The screen should show a failed load instead. Once borrowers exist, errors should keep landing on the first borrower's state.

Right now handleError routes every uncaught error to orderStates.first(), whatever position the failing call served. If the failure comes before any borrower list has loaded, such as the initial borrowers fetch failing, orderStates is empty. Then first() throws NoSuchElementException from inside the error handler itself. So the original error is lost and the app crashes.

I'll switch to firstOrNull(). When a state exists it still gets the VOIEError with the message, or "Some error" as the fallback. When none exists, I post an empty list to borrowersData. My updated comment says the screen treats that as a failed load, though I should confirm the observer really renders it that way. I'd rather not invent a new error channel when an existing signal covers it. The downside is that the error message is dropped in that case.

A test should call handleError with no borrowers loaded and assert that it doesn't throw and that borrowersData emits an empty list. A second test should assert the first state still gets VOIEError once states exist.